The product page carousel can lead with a video, and nothing checks that it behaves. The wanted behaviour: the video's length shows on its label, and tapping the label plays it and hides the poster and label. Paging to another slide pauses it and brings them back. Leaving the page stops it and shows the poster again. Coming back, a tap plays it again. Without this, a video could keep playing off-screen or after the user leaves, or fail to restart. The page's tests should cover all of this alongside the other product-page behaviours.

The product page tests already cover what the page shows, quantity and packages, specs, cart, buying, collecting, sets, links and sharing. They say nothing about the video in the carousel. The carousel is a PageImageView under R.id.viewpage, and the video is a CustomVideoView with a time label, a poster (R.id.image_all) and a length label (R.id.time_all). I want one test that follows a user through the video's whole life on the page. This test passes only if that life holds together.

I start the page with the existing start helper for product "1016". That product probably needs a video URL and length in the test backend, which still needs a look. The test first checks that the carousel has 3 slides, that the time label reads "30", and that the view was given "http://image.shop.example/mer/1016.mp4" as its URI. Robolectric's ShadowVideoView records the URI, so I can read it back without any real playback. I drive playback by tapping the time label, because that is what a user does. Calling start on the view directly would skip the wiring I actually care about.

The edge cases come next. Moving to slide 1 must pause the video and restore the poster and label. Otherwise it keeps running on a slide no one can see. I check the pause with isPlaying and with the visibility of both views. For the page leaving the screen, I play again and then pause and stop the controller. The shadow's state must be ShadowVideoView.STOP, not just paused, and the poster must be visible. This pins down that leaving the page releases playback rather than only hiding it.

Last, I restart and resume the controller and tap once more. The video has to play and the poster has to hide again, so a stopped video is not left dead when the user returns. I use setCurrentItem instead of simulating a swipe because the page-change handling is what matters, not the gesture. The class comment gets "its video" added to the list of what it covers.